Odds buttons in the event lists and event details do not reliably show that their selection is on the bet slip. A tapped pick should look picked right away and look unpicked once it leaves the slip. In event details, tapping a picked button again should take it off the slip.

Right now `SelectionModel.toUIModel` colours a button from the stored row's `inTicket` column. That column is only written in `TicketUseCases.updateSelection`, after the selection task has finished. Nothing tells the event lists to read their rows again, so a button can keep its old colour. In event details, `handleBet` returns early when `bet.inTicket` is true, so a second tap there does nothing. `TicketSelections` already holds the ticket's selection ids in memory and exposes `isSelected`. I will make the mapping read from that instead of the column, so a tap can flip the id at once rather than waiting for the database round trip.

For that to work, the set must stay in step with the ticket from every side. A tap toggles the id in both `selectSelection` and `handleBet`, and `handleBet` loses its early return. `saveTicket` adds the current ticket's ids. `updateSelection` removes an id that goes off the ticket. Both of those notify "event" observers so the lists re-read. Because the set is read on the main thread and written from IO tasks, it becomes a concurrent set. Tests should check that the tapped odds show picked, and that in event details a second tap clears the slip and the button shows unpicked.